Querying an individual attendee through the attendees content provider does not work. The query builder gets no table, so the query cannot run, and nothing limits the result to the record whose ID is in the URI. Single-attendee lookups should return exactly that attendee's row.

In this query branch the provider gets a readable database and builds a fresh SQLiteQueryBuilder. It then passes the caller's projection, selection, arguments and sort order straight to query. The builder never gets a table, so the generated SQL has no FROM target and the query fails. The row ID at the end of the URI is also never read, so even with a table the caller would get every matching attendee instead of one.

I will set the table to alvedex_attendees. I will get the ID with ContentUris.parseId and narrow the results by adding an "id = ?" clause through DatabaseUtils.concatenateWhere, with the ID appended through appendSelectionArgs. I prefer this to appendWhere with the ID spliced into the text, because it keeps the ID as a bound parameter. It also merges cleanly with any selection the caller passes, whether that is null or has its own placeholders, since the new argument goes after theirs. The column name "id" needs to be checked against the table schema. A test should cover a URI with an ID alone and also combined with an extra caller selection, and should expect exactly the one row back.